Child JVMs started by the tests get an isolated home folder, but they still use the machine's shared system temp directory. Files they create there can leak between runs or collide with other processes. Each child should keep its temp files inside the test's own home area.

Right now childJvm in TestSupport builds a command that runs java with the test class path and -Duser.home pointing at the shared test home, then the main class and its arguments. The working folder is set and stderr is merged into stdout. Nothing redirects java.io.tmpdir, so anything the child writes through File.createTempFile or similar lands in the real system temp folder. That folder sits outside the test sandbox, is not cleaned up with it, and is visible to unrelated runs.

The fix is to make a "tmp" folder under home and pass -Djava.io.tmpdir pointing at it. I will call mkdirs() first, because the JVM does not create a missing tmpdir, and ignore its return value since the folder may already exist. I set the property on the command line rather than through the environment because the JVM ignores TMPDIR on some platforms. Tests that check temp-file behaviour should assert that files appear under home/tmp, and whatever cleans up home probably removes tmp as well. That still needs a look.